Printing and reading through ProtocolAdapter cannot be cancelled. When the calling thread is interrupted, the wait loops print a stack trace and keep going. The resend loop for a full device then runs for as long as the printer reports full, and a blocked read never returns. The overheated and no-paper events also fire one packet late, because they check the previous packet's status. Bulk reads from the adapter's input stream wait until the whole requested length has arrived. Interrupts should stop the I/O promptly, status events should follow the current packet, and bulk reads should return what is already buffered.

Right now every wait in this adapter catches InterruptedException, calls printStackTrace, and carries on. That covers the 10 ms sleeps, the IO_INTERVAL sleep in the STATUS_FULL resend loop, and the polling read() of the inner input stream. The interrupt flag is lost, so a caller trying to cancel has no way out. The full-device loop keeps offset and length unchanged and resends the same chunk for as long as STATUS_FULL is reported. read() polls until available() is non-zero and, by its own comment, never returns -1. Both loops can therefore block a thread forever, whatever the caller does.

Simply re-setting the interrupt flag and continuing is not enough. The next Thread.sleep would throw at once, and each loop would become a busy spin. Breaking out quietly is also wrong, because a write would then look complete when it was not. These methods already throw IOException, so I will restore the flag and throw InterruptedIOException. It is an IOException, so no signatures change, and callers can still tell a cancel apart from a device error. The same swallowed-interrupt pattern sits in the reader's sleep loop and gets the same treatment there.

The status bug is stated in the code's own comment. The overheated and no-paper checks read mLastStatus, which at that point still holds the previous packet's status. Switching those checks to the local status makes raiseOnOverHeated and raiseOnPaperReady react to the packet just parsed. The mOverheatedFired and mNoPaperFired latches stay as they are. Other places that read mLastStatus, such as the STATUS_FULL check, still need a look to confirm that mLastStatus is current by the time they run.

For bulk reads, the inherited InputStream.read(byte[], int, int) calls read() repeatedly until -1 or len bytes. Since read() blocks and never returns -1, a request for more than has arrived blocks indefinitely. I will override it so it blocks only for the first byte, then takes further bytes only while mLength > 0. A len of 0 returns 0 without waiting, and an interrupt during the first wait throws instead of returning a partial count.

Tests should cover four things. An interrupted thread blocked in read() or in the full-device loop should get InterruptedIOException with its interrupt flag still set. An overheated or no-paper bit should fire its event on the first packet that carries it. A bulk read for more bytes than are buffered should return only the buffered count.